Refreshing the feature grids in the control center goes to the wrong place. The runnable reaches adapters through an old host with primary and secondary adapters. It should refresh the available-features grid for index 0 and the shown-features grid for any other index, through the activity that now owns them.

At present NotifyAdapterRunnable casts owner.source to FeatureItemHolder and then goes through adapter.host. It calls notifyDataSetChanged on primaryAdapter for index 0 and on secondaryAdapter for every other index. The grids now live on the activity, so those references point at adapters that no longer drive what the user sees. Changes to the feature lists would therefore fail to appear, or fail to compile once the host fields are gone. I'll switch the path to adapter.activity. Index 0 maps to secondAdapter, which backs the available grid. The default branch maps to gridAdapter, the shown grid. The names are a bit confusing, because "second" here means the available one, so I'm rewriting the class comment to say which grid each index refreshes.

The switch shape stays the same, so any index other than 0 still falls to the shown grid. I still need to check that the holder's adapter really exposes an activity field and that the activity exposes both adapters, and that the callers' indices match the new meaning. A test should post index 0 and a non-zero index. It should then check that only the matching activity adapter gets notified.